When a ViewFragment page is marked visible before it is attached to its activity, as ViewPager can do with the first page, the app crashes because it tries to notify the activity too early. Such a page should report its number once it is attached, without crashing.

Right now setUserVisibleHint, when passed true, picks a random number if number is still -1 and then calls listener.onFragmentCreated. The listener is only set in onAttach, and the comment on that call already admits it depends on attachment coming first. A pager may set the visible hint on a fragment that isn't attached yet, probably the first page. Then listener is null and the call throws. I don't want to just swallow the call, because then that page would never tell the activity its number.

So I'll do two things. In setUserVisibleHint I'll skip the report while listener is null. At the end of onAttach, after the listener is assigned, I'll check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again so the skipped report happens then. The number is generated only while it is -1, so running this a second time keeps the same number. The comment will now say that onAttach reports in the early case. A test should set the hint before attach and confirm onFragmentCreated is called exactly once, after attach, with a valid number.